The optional getters in JsonOptionalGetters (getBooleanOrNull, getIntOrNull, getLongOrNull, getStringOrNull) each carry unused local variables that only read Result.Companion and then do nothing with it. They add clutter, may trigger unused-variable warnings, and make these small helpers harder to read and review. Please tidy the four methods so they contain only the code that matters. What each getter returns for any key and any JSON value, null on failure included, must stay exactly the same.

Each getter follows the same shape. Inside a try block it assigns Result.Companion to a local named companion, then wraps the parsed value with Result.constructor_impl. In the catch block it assigns Result.Companion to companion2, then wraps ResultKt.createFailure(throwable). After that, Result.isFailure_impl decides whether the method returns null. Neither companion nor companion2 is read anywhere. The only thing they do is access a static field, and that access affects nothing the methods compute. This dead code is the whole problem.

I am simply deleting those eight assignments, one per try and one per catch in each of the four methods. I could go further and replace the Result wrapping with a plain try/catch that returns null. That would be cleaner, but it touches the success and failure paths and widens the review. The comments about org.json coercion are worth keeping as they are. These include getBoolean accepting "true"/"false", getInt truncating 3.9, getLong rejecting out-of-range values, and getString refusing non-string values. Keeping the structure intact makes the change obviously behaviour-neutral. The only question is whether reading Result.Companion had any needed side effect, such as forcing class initialisation. Result's class is loaded anyway by the constructor_impl call that follows, so I don't expect removing the reads to matter. Nothing outside these methods refers to the locals, so no other code needs to change.

Tests should show that behaviour is unchanged. getBooleanOrNull should return true for both a boolean and the string "true", and null for other strings. getIntOrNull should give 3 for 3.9 and "3.9". getLongOrNull should give null for values beyond the long range and for non-numeric text. getStringOrNull should return null for a number value. Every getter should return null for a missing key.